When the start page or the main screen is closed before its startup request is answered, the closed screen stays in memory. This happens when a user taps an entry on the start page, or a bottom tab on the main screen, while the background image or home content is still loading. The pending request's callback keeps the destroyed page reachable until the server answers or the network times out. Closing a screen should release it promptly, whether or not its request has come back. This avoids leaking activities and fragments on slow connections.

Today MainPageActivity fires the Auth/indeximg request from httpGetMainPic, and FirstFragment fires home/index from getMainInfo. Both go through RetrofitUtils.AsynPost, which builds a call, enqueues it and returns nothing. The anonymous OnResultListener is an inner class of the screen, so the enqueued call holds the activity or fragment until the response or failure arrives. FirstFragment's onSuccess already skips filling a page that a tab tap has closed, but skipping the fill does not release the page, because the reference chain still exists.

The cleanest fix is to give the caller the call so it can cancel it. I'll have AsynPost return its Call<ResponseBody>, or null on the early no-network branch, where it has already reported failure. MainPageActivity keeps the call in a field and cancels it in unRegisterPresenter, next to the EventBus unregister, which is probably where BaseActivity does its teardown. FirstFragment keeps its own field and cancels it in onDestroy before calling super. I could instead hold the listener through a weak reference inside RetrofitUtils, but every other caller of AsynPost would then change behaviour silently. Returning the call is opt-in, and existing callers that ignore the result are unaffected. Null checks are needed because of the no-network path, and because the request may never have been started.

The test should be a Robolectric test in StartPageTest. The test server holds both endpoints on a latch so no answer arrives until the test counts it down. For each screen, the test builds and sets it up, performs the closing tap (tv_news_mine on MainPageActivity, the first child of main_bottombar on MainActivity), then drives it through pause, stop and destroy. It keeps only a WeakReference to the screen and drops the controller. It then loops up to 50 times, idling the main looper, calling System.gc and sleeping briefly, and finally asserts the reference is null. The loop has to finish well before OkHttp's read timeout would end the request on its own, or the test would pass without the fix. The latch is counted down in a finally block so the server threads are freed.